Reading an empty file with the file-reading helper in Util hangs forever instead of returning an empty string. The directory helper also reports success even when the directory could not be created, and one path leaves an input stream open. All three should behave correctly.

The file reader sizes its buffer from fis.available() and loops on fis.read(fileData) until it returns -1. For an empty file the buffer has length zero, and a read into a zero-length array returns 0 rather than -1, so the loop never ends. I'm guarding the loop on fileData.length > 0 rather than reworking it into a growable read. That keeps the existing available()-based sizing untouched and only removes the hang. The result for an empty file is then an empty string. I'll update the comment to say so.

In the directory helper, mkdirs() is called but its result is thrown away. I want the method to return that result directly so a failed creation is visible to the caller. When the directory already exists, control still flows to whatever the method returns later, which I should check. In the stream-to-file code, is is never closed when the write branch is skipped, so I'll add an else that closes it. Tests should cover an empty file returning "" without hanging, and a failing mkdirs returning false.